The detail-letter binding class resolves every child view through a helper, ViewFinder, from a package called unnamed. Its call is findChildView, while the sibling binding for the incoming-letter form calls findChildViewById on the same helper, so the generated-style bindings do not agree with each other. The newer bindings already use the AndroidX view binding library. This class should do the same, so the project builds against one supported lookup and no longer depends on a private helper. The documented behaviour must stay as it is: a missing id is reported by name, and the first missing view in the fixed order is the one named.

Right now the bind routine in ActivityDetailSuratBinding walks a long, fixed sequence of ids, from btnAddLampiran through tvUnitNomorSurat. For each one it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type and breaks out of the missingId block on null. The root is handled differently. swipeDown is just rootView cast to SwipeRefreshLayout, with no lookup. The comments in the file spell out the contract. A null result counts as missing. Casting null always succeeds. A ClassCastException happens only when a view with the id exists but has another class. Because the order is fixed, only the first missing view is reported.

The problem is the dependency, not the logic. The helper lives in a package named unnamed, and its purpose beyond this lookup is unclear. This file calls findChildView, but the tambah surat masuk binding calls findChildViewById on the same class. So either the helper exposes two entry points or one of those callers does not match it. Either way it is fragile. The newly written bindings, such as ActivityKirimInformasiBinding and ActivityDetailDisposisiBinding, import androidx.viewbinding.ViewBindings and ViewBinding directly. That library is the obvious common target.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I keep the casts, the null checks, the break missingId flow and the order of ids exactly as they are. I could instead rename the call to findChildViewById on ViewFinder to match the sibling file, but that keeps the private helper alive and leaves two lookup implementations in the project. I could also rewrite the routine as a loop over an id table. That would change the field-by-field shape the other bindings share, and it could blur which id gets reported, so I leave the structure alone.

Edge cases depend on how the library method behaves. I expect it searches the root's children and not the root itself. That matches the way swipeDown is taken straight from rootView rather than looked up. Still, I should confirm that ViewFinder.findChildView had the same scope. If it also matched the root, any id that happens to sit on the root would now come back as null and be reported as missing. Null handling carries over unchanged. The library returns null for an absent view, the cast on null still succeeds, and the wrong-type case still throws ClassCastException before the named error.

Beyond this file, the tambah surat masuk binding needs the same import and call change. Probably any other binding still importing unnamed.ViewFinder does too. Before deleting the helper I should search for remaining references. The module also needs the view binding library on its classpath, which the new bindings suggest is already the case, though the build configuration still needs a look. This class's declaration has no implements clause. Whether it should implement ViewBinding like the new ones is a separate question, and I won't change it here.

A test should inflate the detail layout and check that binding succeeds and that every field is non-null. It should also remove one id, say btnApprove, and check that the error names that id. With two ids missing, the error should name the one that comes first in the order. Finally, a view with a matching id but the wrong class should still throw ClassCastException, not the missing-id error.